The notification builder in CloudSyncNotifier is hard to read. Its calls on NotificationCompat.Builder and NotificationManagerCompat use opaque one-letter method names like o, h, g, f, a, so a reader cannot tell which call sets the icon, the title, the text or the tap action. Other files have the same problem. I want these calls to read as the named AndroidX methods, so the code can be reviewed and maintained. Behaviour must not change at all.

Today buildNotification chains single-letter calls on NotificationCompat.Builder. From the arguments I read o as the small icon (DimenIds.smallNotificationIcon), h and g as the title and message, f as the content intent and a as adding each action. On NotificationManagerCompat, a() guards the notify call as the "notifications enabled" check. I am renaming these to the AndroidX names: setSmallIcon, setContentTitle, setContentText, setContentIntent, addAction and areNotificationsEnabled. The flow stays the same. largeIcon still skips when it is 0, a null contentIntent still means no tap action, the notification is posted only when notifications are allowed, and it is returned either way. I leave the rest of the chain as it is, meaning b_2 with its h and i, then e, m, i(-1) and setProgress. I am not confident what each of those maps to, and guessing wrong would quietly change behaviour. The same kind of renaming is happening on WorkManager Configuration.Builder and the OkHttp builders in the other services, so this file follows the same pattern.

The main risk is a wrong mapping, for example swapping the title and the text, that still compiles. So the test should build a notification with a distinct title, message, intent and actions. It should then check the notification's title, text, contentIntent and action count. It should also check that notify is skipped when notifications are disabled while the notification is still returned.